The share screen's field names are vague or misleading. "shareDialog" is the dialog the confirm and dismiss buttons close, and "shareHelper" holds stored image settings. Give these and related share-screen members clearer names, without changing what any button does.

The confirm handler currently dismisses services.shareDialog. It then opens MainActivity_Company when userType equals "0" and MyCustomer_Activity otherwise. If imageFiles is cleared without error, it calls shareHelper.reset() and removes "to_id" from prefsEditor before committing. The two names do not say what the objects are. I am renaming them on the activity to cancelDialog and imageSettings, with clearAll() in place of reset(). I prefer a pure rename to reshaping the handlers, because the behaviour is fine and only the names mislead.

Because the fields live on the shared activity, every reference has to move together. That includes both dismiss click handlers, the submit handler, and the image loader, where imagePaths, decodeBitmap and the view names are also being renamed. Any missed site breaks compilation, so the build is the main check. A test should pin down that confirm still dismisses the dialog, still routes on userType "0", and still clears the stored settings and "to_id" only on the success path.